ChooseStateActivityTest has picked up some clutter. A class-level ActivityController field is assigned every time an activity is started, but no test reads it afterwards. Two edit-mode tests each build the same intent by hand: a ChooseStateActivity intent with the "EDIT" extra set to true. I want the test class tidied so each piece of setup is written once and unused state and imports are gone. The tests should keep exercising exactly the same behaviour. This is a test-only cleanup and should not touch production code.

Today the `start(Intent)` helper stores the result of `Robolectric.buildActivity(ChooseStateActivity.class, intent).setup()` in a `controller` field and then returns `controller.get()`. Within the tests I'm touching, nothing else reads `controller`. I'll search the rest of the class before dropping it to be sure. If nothing uses it, the field is dead state, and the `ActivityController` import exists only to support it. The helper can chain `.setup().get()` directly and return the activity, and the field and import can go.

The second piece is the duplicated edit intent. `editModeShowsTheStoredStateAndKeepsItOnConfirm` and `theBackImageGoesBackInEditMode` both construct `new Intent(RuntimeEnvironment.getApplication(), ChooseStateActivity.class).putExtra("EDIT", true)` inline into a local variable. The first then passes it to `startAndLoad` and the second to `start`. I'll add a private static helper next to the other helpers that returns this intent, and both tests will call it inline. Making it static fits because it depends only on `RuntimeEnvironment`, like the existing static `row` helper. I'm choosing a helper over a shared field because a fresh Intent per call avoids any cross-test mutation.

I'm keeping `start` and `startAndLoad` as two helpers. They differ in whether they wait for `stateLayout` to become visible, and the back-image test deliberately doesn't wait for loading. The "EDIT" key stays a literal string in the helper, which matches how the tests already spell it. I'm not adding a constant for it.

No production code changes, and no assertions change. The check is that the class still compiles without the `ActivityController` import and that every test passes exactly as before. That confirms the refactor preserved the behaviour each test pins down: the stored state text and back image in edit mode, and the back image finishing the activity.